Our dependency providers implement an unclear, project-local G4.g_2 interface instead of the standard javax.inject.Provider. Wiring classes such as SwitchingProvider3 and FilterDependencies should use javax.inject.Provider so the provider graph relies on the familiar standard contract and reads clearly.

SwitchingProvider3 implements G4.g_2 and keeps its two collaborators, first and second, as G4.g_2. Depending on kind, it builds either AccountSelectedIdObserver or FilterUpdater, and both branches read first as a DispatcherSet. The name g_2 tells a reader nothing. The type is used across many providers and dependency holders, including AttachmentsDependencies, FilterDependencies, HttpClientProvider and the duration providers. Since it only exposes get(), javax.inject.Provider is the natural replacement. I considered keeping g_2 and adding a wrapper or alias. That would leave two provider types side by side and need adapters between them.

So I swap the implemented interface, both fields and the constructor parameter types to the raw javax.inject.Provider. Raw types keep the existing unchecked assignment behaviour. The switch on kind and the casts stay as they are, so any mistyped provider still fails only when get is called. Every implementer, holder and import of g_2 has to move together, or the code will not compile. Other files not yet reviewed probably need the same change. A test should build SwitchingProvider3 with kind 0 and with another kind, and check that get returns the expected observer or updater.